UpdateAvailableActivity casts its screen layout to DetailRowBinding, a binding class that does not match the layout this screen inflates. The same kind of mismatch exists across several activities. Each activity should use the binding generated for its own layout, so the casts hold at runtime and the binding names show which screen they belong to.

Today initViews in UpdateAvailableActivity casts screenLayout to DetailRowBinding, and the binding field is declared with that type. The name points at a detail row, not a hard update screen. The layout this activity uses is probably the hard update available test layout. If so, the cast is wrong or at best misleading, and the real generated binding is ActivityHardUpdateAvailableTestBinding. The fix is to use that binding in the import, the public field and the cast. The rest of initViews stays the same: tooltipShown is reset to FALSE, and firebaseConfig is read from the TaskDispatcher target.

Other activities get the same treatment, each switching to the binding named after its own activity layout. Examples are NotificationSettingsActivity, MedicineActivity, AllTagsActivity, PdpActivityNew and the refund case in CallbackDispatcher. Any other code that reads UpdateAvailableActivity.binding still needs a look, because the field type changes. Those readers must only use views that exist in the new binding. A test should open the update screen and confirm that initViews runs without a ClassCastException.